Robolectric tests that share one JVM leak EventBus subscribers into each other. The default bus is static, so screens and test classes registered by earlier tests stay subscribed. They then receive and act on events posted by later tests, which makes those later tests flaky or order-dependent. Each test should start with an EventBus as clean as a freshly started app process would have.

Right now `homeWithRacket` sets up the async executor, the media player info and a signed-in user, then drives the app to a connected racket. It never touches the EventBus. The app uses greenrobot's `EventBus.getDefault()`, which lazily creates and caches an instance in a static `defaultInstance` field. Activities from earlier tests that never unregistered, and test classes like `SyncFrameRulesTest` that register themselves, stay subscribed for the life of the JVM, so an event posted in one test reaches stale subscribers from another. Unregistering every subscriber by hand would need each test to know what registered. Nulling the static field through reflection is simpler: the next `getDefault()` builds a new bus, just as a new process would. I'm putting it in a static helper on SportSteps so other tests can call it.

The reset has to happen before anything in the test registers. So it goes first in `homeWithRacket`, in `SyncFrameRulesTest`'s setup before its own `register(this)`, and at the start of `DayDetailFromServerTest`. Tests that run on a bus built by EventBus's builder or a non-default instance would not be covered; that probably still needs a look. A related static, `MainActivity.isConneted`, also leaks between tests, and a PracticeSteps helper resets it. A good test runs two tests in sequence and asserts that the first test's subscriber gets no events posted during the second.